The contact list response parser no longer matches the contact model it fills. The model now uses `level`, `iconUrl` and `name` for the user level, avatar URL and nickname, and keeps phone numbers as plain strings instead of wrapped phone objects. The parser still writes the old names, so it no longer builds against the model. It should fill the model as it is now, with the same parsing behaviour and defaults, so the contact list and T9 search keep working.

Today the parser reads each contact element's attributes into a `Contact`. `account` defaults to "". `userlevel` becomes `userLevel`, or -1 when it is absent. `headimg` becomes `headImg`, or "". `nickname` goes through `T9Util.removeSpaces` into `nickname`. A non-empty `phone` is wrapped with `ContactPhone.fromNumber` and added to `phones`. The nickname then drives the pinyin initials, the T9 digits and the index letter. The model has moved to `level`, `iconUrl` and `name`, and `phones` now probably holds raw strings. So the writes for the level, avatar, nickname and phone point at a field or element type that no longer exists.

The smallest correct fix is to retarget the assignments and leave the logic alone. I add the phone string directly rather than keeping the `ContactPhone` wrapper. Converting back and forth inside the parser would only reintroduce a type the model dropped. The defaults stay as they are: -1 for a missing level, "" for a missing icon. The rule that only non-empty phones are added stays, and the pinyin path with its "#" fallback stays too. All of it now reads `cItem.name`.

The edge cases are unchanged, because the conditions are the same. `removeSpaces` may return null, and the null check guards that. The `charAt(0)` call only runs once pinyin initials exist. Other readers of the old field names, such as adapters, search code or detail screens, probably need the same rename; I still need to check them. A parser test should feed contact elements with and without `userlevel`, `headimg` and `phone`. It should then assert `level`, `iconUrl` and `name`, that a phone is stored as the exact raw string, that an empty phone adds nothing, and that a name starting with a digit gets "#" as its index letter.